The cursor-leak checks in the call-log, main-screen and door-entry-report tests only compare the CloseGuard error count before and after an action. Cursors leaked earlier in the test or by other tests hide the real state. The checks should assert that the action itself leaks nothing.

Right now each test records `ShadowCloseGuard.getErrors().size()` into `open` before the action: opening the report entry from `listMenu`, the download-all broadcast, or the refresh click. Afterwards it asserts the count is unchanged. That relative check holds even when errors are already present, and it depends on whatever earlier setup or earlier tests put into the shared shadow state. The baseline then drifts, and a failure message is hard to read because the expected value is an arbitrary number.

I'd rather clear the guard with `ShadowCloseGuard.reset()` right before the action and assert exactly 0 errors after it. The window stays the same, so only cursors opened by the action under test count, and the expectation becomes absolute. The same edit goes into CallLogTest, MainScreenTest and DoorEntryReportTest for consistency. One thing to watch: the reset has to come after the setup that might log its own errors, like `DBEntrance.AddOrUpdateIfExist` or the FCM message. Otherwise those would wrongly fail the check.